The geocoder error report currently travels as a generic `LocationTriple`. The name says nothing about what the object means, so reading the reporting path is harder than it needs to be. The payload should be a clearly named geocoder-error event type, with no change in reporting behavior.

In `NewRelicReporter`, `reportGeoCoderError` takes a `LocationTriple` and passes it on to `newRelicGateway.reportGeoCodeTimeoutError`. The comment says every geocoder error is sent as a timeout error. The type is a plain holder with `code`, `label` and a `LocationResult`. `ZipCodeResolver` builds it from a provider, a message and a `LocationResult`. `GeoCoderErrorReportingRequestModel` wraps it, and `ReportingDispatcher` fans it out to the reporters. Nothing in the name ties it to geocoder failures, which is the only place it is used.

I'm renaming the class itself, not adding a wrapper or subclass. A wrapper would leave two names for one concept. The fields, constructor arguments and order stay the same, so `NewRelicGatewayImpl` still reads `event.code` and `event.label` as it does now. The rename has to reach every place that names the type: `EventReporter2`, the dispatcher, the request model, `NewRelicGateway` and both of its implementations, and `ZipCodeResolver`. Behavior should be identical. Existing tests should only need the type name updated and should still confirm that the gateway receives the same code and label attributes.